The media-hiding grid adapter for photos and videos is written against classes and members whose names are unclear: single-letter methods, bare field assignments and unnamed helpers. That is how it loads thumbnails, sets placeholders, attaches the video load listener and resolves colours. Nobody can tell what a line does without digging, and the code is fragile if the underlying libraries change. I want the adapter expressed through the public, documented image-loading and colour APIs. Thumbnails, placeholders, the video listener, selection backgrounds and the select-all icon must keep working exactly as they do today.

Today the adapter loads each thumbnail through a chain like e_2.f(activity).d(path), which yields a b_2 builder. It then pokes builder.l to set a placeholder drawable and builder.m to attach an ImageLoadListener, calls builder.i() with no clear meaning, and finishes with builder.j(view). Colours come from a_2.b(activity, colorRes). The select-all refresh uses e_2.f(activity).c(drawableRes).j(selectAllIcon). None of these names say anything, and writing fields directly bypasses whatever the builder would normally do. Every reader has to reverse-engineer intent, and that is the real need behind this work.

What these calls plainly do is Glide's request flow and the core colour lookup. The with/load/into shape, a placeholder resource and a request listener all line up with Glide.with(activity).load(...), placeholder(...), listener(...) and into(...). The colour helper lines up with ContextCompat.getColor. So I'll rewrite against those and type the builder as RequestBuilder<Drawable>, which needs the Drawable import. I considered keeping the helper classes and merely renaming them, but that would still leave field writes instead of the library's own option methods. Going straight to the public API is clearer and lets the compiler check the types.

In the image branch I load the path, set ic_image_holder as the placeholder, load it into the thumbnail and hide playIcon. In the video branch I show playIcon, attach new ImageLoadListener(this, mediaViewHolder), turn off the transition with dontAnimate(), set ic_video_holder and load into the thumbnail. I keep the existing order of listener, then the unnamed call, then the placeholder. The i() call is the one I'm least sure of. For a video thumbnail in this grid, disabling the crossfade is what I believe it meant, but that deserves a check on a device. I reassign the builder after each option call rather than assuming the options mutate in place, so the result is correct either way. ImageLoadListener also needs a look: Glide's listener() expects a RequestListener<Drawable>, so that class's signature has to match or it won't compile.

Selection visuals stay as they are. In grid mode the background resource toggles between folder_main_bgpressed and folder_main_bg. In list mode the colour is R.color.rOverlay when selected and android.R.color.transparent when not, now through ContextCompat.getColor. tickImage and overlay switch between VISIBLE and INVISIBLE. The select-all logic keeps its condition: while selectedCount < mediaItems.size() it shows ic_deselect_all and "Select", otherwise ic_select_all and "Unselect". Only the loading call changes.

The same helper classes are used in other screens, such as the music picker, the gallery activity and the video folder adapter. Those need the same treatment, or the old imports will linger and the public API won't be used consistently. Once nothing references them, the old build setup has to provide Glide and androidx.core directly. The project's dependencies need a check for that.

A test should check several things. An image item binds with the ic_image_holder placeholder and a hidden play icon. A video item shows the play icon and has the listener attached. In list mode, a selected row gets the rOverlay colour and an unselected one gets transparent. In grid mode the two background drawables swap correctly. The select-all icon and text flip only when every item is selected: with five items, four selected still reads "Select" and five reads "Unselect".